Two empty rune injectors of the same tier stack together in the player's inventory. Each injector carries its own set of runes, so merging them would mix up or lose runes. Every injector, of every tier, should stay a single item in its own slot.

Today the rune injector items probably keep the default max stack size. Picking up a second empty T1, T2 or T3 injector then merges it into the first stack, because two empty stacks have matching data. Once runes go into one of them, the single stored rune set is shared by what should be separate items. The clean fix is to cap each injector at a stack size of one, either in the item's properties or in a shared injector class. Comparing rune tags on the stack would not work, since empty injectors would still compare equal.

I need to check that all three tiers are registered with the cap, not just T1. The test gives the player two fresh stacks of each tier through the inventory's add call. It then asserts that each of the first six slots holds a count of exactly 1, which proves nothing merged.